A theme can carry its own text and background colours, but the app ignores them and always draws its built-in palette. A theme's colours should be used wherever they are given, and every colour the theme leaves out should keep the app's default.

Today getMNColors(darkTheme) picks the app's fixed light or dark palette, and nothing lets a theme's colour tokens reach MNColors. Themes arrive as JSON with text_color and background_color as #RRGGBB strings, and either may be missing. I'll add an overload that takes the tokens alongside darkTheme. It starts from the existing palette and copies over only textPrimary and background, and only when the matching token is non-null. Building on top of the current function, rather than writing a second palette, keeps every other colour identical and keeps the light/dark choice in one place.

Parsing goes through android.graphics.Color.parseColor, which probably throws on malformed strings. I'm leaving that for now, but it still needs a look. The test should show that a theme giving only textColor = "#112233" yields Color(0xFF112233) for textPrimary while background stays equal to getMNColors(false).background.